The send-notification screen no longer builds now that the global meeting helpers expose the current meeting as Kotlin properties instead of getter methods. It needs to use the new access style, with the title and the bulletin-switch visibility behaving exactly as before.

Today the activity reads the meeting through getter calls in two places. CXGlobalTools.getCurrentMeeting().name fills the title bar's minor title. GlobalHelper.getMeeting()?.isMeeting() == true decides whether the isBulletin switch is hidden. Those helpers are probably now Kotlin objects with properties, so the getter forms no longer resolve. Call sites elsewhere are moving to the property form too, so I'll match them rather than keep a compatibility getter around. That would leave two ways to read the same state.

The edit is mechanical. I keep the ?. and == true on the bulletin check, so a missing meeting still leaves the switch visible. The title still assumes a current meeting is there. The real check is that the module compiles. A quick UI test should pin down that the minor title shows the meeting name, and that isBulletin is hidden only for a meeting-type event. Its checked state is still sent from showConfirmDialog.